The view binding classes, SeeAllBinding among them, cast every result of rootView.findViewById to the field's declared type, even though the call is generic and already returns that type. Linters and the IDE flag every one of these lookups as a redundant cast, which buries real warnings and makes the bind methods harder to read. The explicit casts should go from every lookup across the binding classes. Each lookup must still return the same typed view, and the null checks, error messages and order of lookups must stay exactly as they are.

In SeeAllBinding's bind method, each required view is found by first setting id to the matching R.id constant. The code then calls rootView.findViewById(id) with an explicit cast to the local's type: TextView for cancelBtn, deleteBtn, editBtn and txtTitle, ProgressBar for seeAllProgressBar, RecyclerView for seeAllRecyclerView, RelativeLayout for seeAllToolbar, and ImageView for toGallertBtn. If a lookup returns null, the method throws a NullPointerException whose message includes the resource name. The emptyView lookup is handled on its own and goes through EmptyViewBinding.bind.

findViewById is declared generically with a type bound on View. The compiler therefore infers the type argument from the assignment target, and the cast is pure noise. Erasure still puts a checkcast at the assignment. So if a layout holds a view of the wrong type under one of these IDs, the failure is still a ClassCastException at that same statement. Dropping the cast changes nothing at runtime. The comment in CategoriesInnerRecyclerBinding says a non-MaxAdView fails "this cast". That stays true, because the implicit checkcast stands where the explicit one was.

I could suppress the warning or leave these classes out of the lint check. But then the noise stays in the source, and the same warning could no longer fire for hand-written code. Plainly deleting the casts is the smallest fix and matches what newer generated binding code looks like. The same change has to be made in the sibling bindings: PanoramaBinding, RandomWallpaperBinding, CategoriesInnerRecyclerBinding, FragmentSmartWallpaperBinding, FragmentNoWallpaperSupportBinding and the rest. Some of them use the labeled missingId break instead of throwing inline, and that control flow must stay as it is. In SeeAllBinding, the id spelling toGallertBtn and the comment about it stay untouched. I also need to check that the project compiles with a compileSdk whose findViewById is generic. Otherwise inference fails and these become compile errors.

A test should inflate each layout and call bind to confirm every field is non-null and has the expected type. It should also bind a layout with one ID missing and check that the NullPointerException message still names that resource.